The call and save-contact actions in MorePhoneAdapter still reach the current top activity through AppHolder.appManager. The rest of the project is moving to AppManager for this, and RxHttp and other screens are switching their imports and calls to AppManager.appManager in the same pass. This adapter needs to follow, so it does not rely on the old holder and keeps compiling once that holder is gone. The visible behaviour has to stay exactly as it is. The call dialog and the add-contact flow open on the top activity, and both do nothing when no activity is in front.

Right now showCallDialog and the save-contact method both check AppHolder.appManager.topActivity for null and return early when it is null. Otherwise they hand that activity to NoteDialogs.showCallPhoneFreeBackDialog or IntentHelper.addContactCheckPermission. The save path logs the MobclickAgent "ID_Click_SavePhone_More" event before that check, so a tap is still counted when no activity is in front. The only problem is the dependency. The project is standardising on app.core.AppManager, and sibling files such as RxHttp are changing their import and every topActivity access in the same way. If this adapter is left on AppHolder, it is probably the thing that breaks the build once the holder is retired.

The fix is a straight reference swap. I change the import to app.core.AppManager and use AppManager.appManager.topActivity everywhere AppHolder.appManager.topActivity is used now. That covers the guard and the dialog call in showCallDialog, plus the guard and both when branches in the save method. I could read topActivity once into a local so the null check and the use agree even if the top activity changes in between. That would be a behaviour tweak, though, and the other migrated files keep the repeated access, so I leave it as it is. I also leave the early returns, the event ordering, and the ocListBean/detailSuss branch selection untouched.

I still need to confirm that AppManager exposes appManager with a topActivity of the same type. I also need to search the whole project for remaining AppHolder usages. For testing, I should check that tapping call or save with an activity in front still opens the dialog or the contact flow. With no activity in front, both should do nothing, and the save tap should still log the analytics event.